When a user goes back from the goals screen to the body-profile screen during registration, the values they entered (such as height) are lost and replaced by the navigation arguments. Edits made on the profile should survive going back and forth through registration.

Today RegisterUserInfoFragment calls viewModel.set(args.userInfo) in onViewCreated. Its own comment says this runs on every view creation. Going back from the goals screen pops the back stack and rebuilds the profile fragment's view. That overwrites whatever the ViewModel held, such as the 170 cm height, with the original args. The args should seed the ViewModel only when it has no user info yet. userInfo throws until it is set, so I can wrap it in runCatching and call set only on failure. Doing this in onCreate rather than onViewCreated means a surviving ViewModel keeps its values across view recreation. A fresh ViewModel after the process was ended still gets seeded.

The registration test should pin this down. After bodyProfile it should press back via onBackPressedDispatcher and land on registerUserInfoFragment. It should then wait until height_value reads "170" plus unit_cm, and press next back to the goal fragment before continuing with goals and the colour taps.